Visibility handling in ReceivedPriceCollector and the other view code passes raw integers, 0 and 8, to setVisibility. A reader has to remember which value means shown and which means hidden. These calls should use Android's named visibility values so the intent is clear at a glance and mix-ups become less likely. Behaviour must not change.

In ReceivedPriceCollector.emit, a local named gone starts at 8 and is set to 0 when wantedWatch is non-null. It is then passed to the lowest-wanted-price container. Right above that, the wanted-price container gets an inline ternary of 0 or 8. Both follow the same rule, visible only when a wanted watch is present, but the literals and the vague local name hide that. The root cause is that magic numbers stand in for View.VISIBLE and View.GONE. I'll replace the literals with View.VISIBLE and View.GONE and rename the local to lowestPriceVisibility, so it says what it holds rather than its starting value.

I'm keeping the mutable local rather than collapsing it into a ternary like its neighbour. That leaves the control flow exactly as it is. View.VISIBLE is 0 and View.GONE is 8, so the runtime values are identical. The same substitution is needed wherever these literals appear in other files. Any file that lacks an android.view.View import needs one added. Nothing new to test, though existing visibility tests, with and without a wanted watch, should still pass.